When I press an image button in the area settings screen and the touch gets cancelled, for example by scrolling away, the icon stays dark. It should return to its normal accent tint. The same bug exists in the other screens' icons too.

In AreaConfigFragment, onTouch puts a dark translucent filter on the ImageView on ACTION_DOWN. It only restores the 0xFF00A0E9 SRC_IN tint on ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL rather than ACTION_UP, for instance when a parent scroll container takes over. Nothing handles that case, so the icon keeps its pressed look. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch.

I'm keeping the return value false so the normal click handling still runs. I'm also leaving the tint color hard-coded as it is. The same onTouch pattern appears in many other fragments: ConfigFragment, ContactFragment, FAQFragment, NewsFragment, DictionaryDetailFragment, and more. I'll apply the identical fix there and correct the comments that describe the cancel behaviour. A test should press an icon, dispatch ACTION_CANCEL, and check that the accent filter is back.